In the calendar list view, tapping a worked day whose week record is missing crashes instead of opening the options popup. Also, if the list redraws after a day is tapped (for example, the user scrolls), choosing Delete removes a different day than the one tapped. Delete must always act on the tapped day, and a failed delete should tell the user rather than fail silently.

The popup's onItemClick and the later debug print both call week.GetDate() on the activity's week field. When a shift exists but GetWeekByID finds no week, week is null and this throws before the switch can open ModifyShift. The print is only diagnostic, so I'll guard it with a null check rather than make the click depend on the week existing. The Delete problem comes from the block around the GetShiftByDate/GetWeekByID calls. It assigns straight into the activity's shift and week fields, and this is probably the per-row drawing code. So every time the list redraws, those fields get overwritten with whatever row was drawn last, and the popup later acts on that row. Declaring shift and week as locals there stops the redraw from clobbering the tapped day's values. I need to check that nothing in that block relies on the fields being set as a side effect. When deletion throws, the catch only prints the stack trace. I'll also show a long Toast using a delete_shift_error string resource, which has to exist in the resources.

Tests should cover two cases. First, a shift stored without a week still opens the popup, and the first item starts the edit activity with dateToUpdate set to that date. Second, after tapping today and scrolling so another worked day's row is drawn, confirming Delete removes today's shift and leaves the other day's shift in place.